The editor fragment has collected a large number of fields, helpers and small nested types that nothing in it appears to use any more. Among them are several text snapshots, drag and dialog counters, layout view references, a keyboard-visibility check, a content-change check, a package-name fallback, a tag-width helper, an options-menu refresh wrapper, a string callback interface and an activity-result holder. They make the class harder to read and suggest behaviour that no longer happens. Please remove the dead members so the fragment only declares what it uses. The editor must behave exactly as it does today.

The fragment's header still declares a long run of state: a static lastClickTime, exportUri, the tag, word-count, lock and favourite views, container, mContext, mActivity, fusionAuthContext, fontScale and densityDpi, keyboardShown, mOperationState, a Reminder, the mText, mLastText and mEditedText snapshots, cloudClipPath, mIsPrinting, the drag counters, dialogIndex, mIsRecording, isWidgetLaunch, callback, intent and mIntent. Next to them are helpers: hasContentChanged compares the edited and last text, isKeyboardShown measures the window's visible frame, getPackageName falls back to a fixed package literal when the fragment is detached, invalidateOptionsMenu wraps the activity call, and the static updateTagNameMaxWidth sizes the tag views. The StringCallback interface and the ActivityResultHolder class sit at the bottom. The same fragment in the related variants is getting the same trim, so this is part of one cleanup.

I cannot just cut every name on that list. Some of them are still used in the code I am keeping. checkLocationPermission assigns locationPermissionGranted, the auto-save pause calls noteManager.pauseAutoSave(), and the dialog factory adds to dialogList. Before I delete those three declarations from the header I have to confirm that each name still resolves, probably to a declaration elsewhere in the class. If any of them does not, I keep that declaration where it is. The rule I follow is to remove a member only once a search of the whole class, and of anything in the same package, finds no reads or writes of it.

The package-private members need a wider search than the private ones. hasContentChanged, invalidateOptionsMenu, updateTagNameMaxWidth, StringCallback and ActivityResultHolder are visible to other classes in the package, such as the handler or listener helpers, so I check those callers as well as this file. getPackageName needs particular care. Fragment has no method of that name, so any remaining unqualified call would fail to compile instead of quietly using another method. invalidateOptionsMenu is in the same position: a remaining caller would have to go through getActivity() and handle the null case itself.

The helpers have quirks that I am not carrying anywhere. isKeyboardShown treats any nonzero remainder as a visible keyboard, even a negative one. updateTagNameMaxWidth can produce a negative width for a narrow row. hasContentChanged counts clearing a note or typing into an empty note as a change. Since nothing calls them, removing them changes no behaviour, and there is no reason to fix their logic first. If one turns out to have a live caller, that caller keeps the helper and I leave the helper's semantics as they are.

Removing fields with initialisers, such as new Reminder(), new Intent() and new ArrayList<>(), also removes their construction side effects. None of these constructors should do anything beyond allocation, but I will check Reminder to be sure. I also have to drop imports that become unused, for example Rect, DisplayMetrics and TextUtils, if nothing else in the class needs them. Whether the import list reaches that far still needs a look.

Verification starts with a clean compile of this fragment and of every other class in its package. That catches any reference to a removed member, whether it is a field access, a helper call or a use of a nested type. After that, the existing editor tests should pass unchanged, especially around auto-save, the word count, lock mode, drag-and-drop of images, and the location permission check. A focused test should confirm that the location permission state is still recorded and that created dialogs are still tracked, because those two paths touch names I must not lose.